The config message classes and their tests are built on a set of short, single-letter runtime classes: the message base `as`, the parser `bt`, the parse exception `o`, and builder calls like `f()` and `p()`. Nobody can tell from reading the code what these do, and the tests look just as cryptic. I want the messages and the test class to use the standard protobuf-lite runtime types and their usual method names. The wire behaviour must not change: round-trips, merging, unknown-field preservation, explicit defaults and parse failures must all behave as they do today.

The message classes (`Config`, `Record`, `Event`, `ServerConfig` and the rest) extend `as`, hold a `bt` parser, freeze their default instance with `n()`, get builders through `p()` and parsers through `l()`. They dispatch lifecycle work in a method `a(int, Object, Object)` that goes through a `SwitchMap.methodIndex` table with numbered cases. The visitor is `bd`, and the merge visitor is checked as `bb.a`. The test class follows the same vocabulary. `assertRewrites` takes `as` and `bt` and throws `o`. The tests build messages with `f()` and copy them with `p().f()`. The malformed-input test expects `o.class`.

All of these line up with protobuf-lite concepts: `GeneratedMessageLite`, `Parser`, `InvalidProtocolBufferException`, `makeImmutable`, `toBuilder`, `getParserForType`, and a `dynamicMethod` that switches on `MethodToInvoke` (`NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, …). The typed visitor methods are `visitString`, `visitInt` and `visitLong`. I am moving the messages onto the real library. I could keep the short names and only add comments, but that leaves everyone translating in their head, and the `SwitchMap` indirection adds a second place where a wrong number would go unnoticed. Switching on the enum directly removes that table.

In the test I update only types and calls. The helper's message parameter becomes `MessageLite` instead of `as`. The parser parameter becomes `Parser<? extends MessageLite>`, which lets `Config.getParser()` and the other parsers all fit. The `f()` calls become `build()`, the `p().f()` copy becomes `toBuilder().build()`, and every `throws o` and the expected exception become `InvalidProtocolBufferException`. Static accessors like `getParser()`, `ServerConfig.parser()`, `Wrapper.parseFrom` and builder setters such as `markEnabled()` keep their names, so those calls in the test stay untouched. The `(ServerConfig)` and `(Item)` casts stay, because the raw `Parser` and builder return types still need them.

The edge cases are already covered by the existing tests, and they have to keep passing unchanged. Repeated `Response` fields inside one `Wrapper` must still merge. Unknown fields must survive both a parse-and-write round trip and a copy through a builder. A field set explicitly to its default, such as `setCount(0)`, must still be written as bytes 24, 0. The malformed case has an inner length of 5 that runs past both the `Item` and the enclosing `Response`, and it must still raise the parse exception. That last test also checks that the library's exception type is the one actually thrown, not something wrapped.

Other files need the same treatment. Every message class needs its imports, its base class, its parser field type and its static initializer switched over. The builder classes probably need `build()` and the matching builder base as well. The `SwitchMap` helper probably becomes unused and should be removed once nothing references it. `Event` also brings in `ExtensionRegistryLite` for parsing its nested payload, and that call path still needs a look.

The tests should pin down byte-for-byte stability. For each message, writing it, parsing it back and writing it again must give the same bytes. Decoding must keep wrapper merging and unknown fields. Explicit defaults must still be emitted. Invalid lengths must fail with `InvalidProtocolBufferException`. With these in place, a runtime swap that quietly changes serialization will be caught.